The customer-type tag popup misbehaves in two ways. If it is opened again before the first tag load has come back, it starts another identical tag request. Calling clear() to reset the selection while the popup is hidden can make it pop up unexpectedly. Opening it repeatedly should cause at most one load in flight, and clearing should only reset the selection and never open the popup.

Right now the show path checks whether the cached tag list is empty. If it is, it calls refreshData(), which fires HttpManager.WorkHttp().getTagList with no record that a request is already running. Opening the popup several times before the first response lands therefore stacks duplicate requests. Each of those callbacks probably redraws the popup too. I'll keep a simple in-flight flag. It gets set when refreshData() starts and cleared in the callback's onFinished(). The show path only calls refreshData() when no load is pending. I clear it in onFinished rather than only on success so a failed load still allows a retry on the next show. I still need to confirm that ResultCallback really calls onFinished on both success and failure. Otherwise the flag could stick and block every later load.

The second problem is in clear(). By the comment there, refreshUI() toggles, so calling it unconditionally from clear() while the popup is hidden probably opens it. I'll only call refreshUI() when isShowing() is true. That keeps the documented behaviour of clearing while visible, which also closes the popup. A test should pin down two things. Two quick shows with an empty cache give exactly one getTagList call. And clear() on a hidden popup resets current without showing it.